The bank card info cells in the merchant account page still pass their values to the shared cell component as `right`. That argument doesn't match the cell's trailing-text parameter (`endText`, as used elsewhere), so the settlement card sections can't render the card details. They should show the same values as before.

BankCardInfoCells builds its rows by `kind`. Kind 0 shows card number and bank name, falling back to bankCode when bankName is null. Any other kind shows holder name and ID number (each shown empty when null), then card number. Every row passes its value as the named argument `right`. The new settlement-card and payment-permission code calls `cell(title, endText, showDivider)`. So the cell component probably takes `endText` now, and these `right` calls no longer line up with it.

The smallest fix is to rename the argument at each call site and leave the values and fallbacks alone. Adding a `right` alias to the shared cell would keep two names for one thing. Other callers of `cell` with `right` may exist and need a look. A test should check that the card number, bank name (or its code) and the holder fields show up as end text in the 资金账户 card sections.